The statistics upload tests check the once-only label tracking in two separate tests, each with its own flush and wait for the uploaded event. The two plain and simple once-only variants should be covered in a single test run, so the suite repeats less work while still proving each sends exactly one labelled event.

Right now `aLabelOnceEventGoesOutOnceWithItsLabel` calls `trackLabelOnce("stage_seen", "boss", 0)` twice, flushes, awaits the event and counts it. A second test, `aSimpleLabelOnceEventGoesOutOnceWithItsLabel`, does the same thing with `trackLabelOnceSimple("wave_seen", "first")`. The two never interact: they use different event names and check the same behaviour. Each one still pays for its own `StatisticStore.flushStats()` and `awaitEvent` cycle, which is probably the slow part. Other test classes are being folded the same way, with separate checks moved into a flow that already exists.

I'll put all four tracking calls before one flush, then await both `stage_seen` with label "boss" and `wave_seen` with label "first". I want the two `count` assertions to come only after both awaits. That way a duplicate upload of either event has the whole wait to show up before the test counts it. Keeping the names distinct also stops one variant's once-only guard from hiding a bug in the other. The test should still require exactly one of each event.